The survey-messages screen is very hard to maintain. Its list adapter, the account API client, the message model, the API error type, the sign-in provider entries and the empty-list adapter all go by names that say nothing about what they are. Their methods are just as opaque, with calls like `values()`, `create(...)` and `invoke()`. Nobody can tell at a glance what the screen loads, deletes or reports.

The screen should read in terms of what it actually works with, and behave exactly as it does today. That means loading messages, deleting the checked ones, showing API errors, and showing a placeholder when the list is empty.

Right now `ResponseEventType` holds its list adapter in a field typed `AppDatabaseCompanionMIGRATION_15_161`. It casts the serialized client to `accessgetMIGRATION_14_15cp` and treats list rows as `OrderDao_Impl6`. It catches and builds errors as `getMIGRATION_20_21`, and it reads provider entries through `asHexUpper.invoke()` as `HexUtilKtasHexUpper1`. The call sites are no clearer. The delete button asks the adapter for `values()` to find checked rows. The loader hands rows over with `create(messages)`. The empty-state adapter takes its strings through `values(...)`. A provider entry exposes `create()`, `invokeSuspend()` and `invoke()` for two identifiers and a launch value. None of these names say what the object is, so every read of this file means tracing types elsewhere.

I'm moving the activity onto descriptive types: `SurveyListAdapter`, `AccountApi`, `SurveyMessage`, `ApiException`, `SsoProvider` obtained from `SsoProviders.getInstance()`, and `StringListAdapter`. The methods change to match. The adapter gets `getCheckedStates()` and `setItems(...)`, and the provider gets `getPrimaryId()`, `getSecondaryId()` and `getLaunchValue()`. The bare `gap.buildTables(...)` call becomes `Verifier.verify(...)` with the same arguments. One option is to leave the types alone and add comments in this activity. That would leave every other user of these classes just as unreadable, so renaming the types themselves is the better fix. This file then follows the new names.

Several places have to move together or the file won't compile. The private `adapter` field and the static `access$3000` accessor must agree on `SurveyListAdapter`. So must `LoadMessagesTask`, which appears in its generic parameter, its `taskAdapter` field, `loadMessages` and `doInBackground`. Both `execute(new ...[]{...})` calls that start the task need the same type, as do both `instanceof` checks in the post-execute handlers. The reflective `getMethod("getMessage", null)` lookups now run against `ApiException.class`. That is fine as long as `ApiException` extends `Exception` and so still inherits `getMessage`. Every place that reads the client out of a `Bundle` or out of the holder class's static field only changes the cast. The `getField("setHasNonEmbeddedTabs")` lookups and the surrounding arithmetic stay exactly as they are. I'm not touching any of that logic.

The delete task throws `new ApiException("Null response returned", null)`. It also returns `new ApiException(message, body)` from its JSON and generic exception branches. So `ApiException` needs a constructor taking a message and a body string alongside its existing `(String)` and `(int, String)` ones. With a `null` literal as the second argument, the call must still resolve unambiguously, and it does because the first argument is a `String`, which `int` can't take. The new constructor passes only the message to `super`. That keeps `getMessage()`, which the error dialogs read, returning the same text.

The edge cases I'm watching are around the list. `getCheckedStates()` must return one entry per row in the same order as `getItem(index)`. Otherwise the delete button collects the wrong `getCode()` values. The empty-list branch still switches the list view to a `StringListAdapter` holding one placeholder string and hides the button. The provider branch still needs both the boolean resource and a non-empty `getLaunchValue()` before it launches `logidefault`.

Tests should pin down four things. Loading feeds exactly the fetched messages into the adapter through `setItems`. Deleting sends the codes of only the checked rows and then reloads. An `ApiException` from either task surfaces its message. An empty result shows the placeholder adapter. The other classes being renamed still need a look to confirm that their method names and meanings line up with these calls.